Several Kotlin call sites cast the result of typed lookups back to the class they just passed in. This happens with `root.findComponent(...)`, `ApiBridge.getApi(...)` and `ICoreManagerBase.getCore(...)`, in places such as the MeiPai audience viewing room and `VideoFilterManager`. The casts are noise. They draw "no cast needed" warnings, make simple calls hard to read, and can hide how nullability is really handled. The goal is to drop the redundant casts so these lookups read as plain typed calls. Runtime behaviour must not change, including when a component, API or core is absent.

Today each lookup passes a `Class` object and then casts the result to that same type. In `MeiPaiAudienceViewingRoom`, `findComponent(AudienceVideoViewFragment::class.java)` and `findComponent(MeiPaiTouchComponent::class.java)` are cast with `as X?`. In `closeLiveRoomIfNeed`, `ApiBridge.getApi(YY2MPGoToLiveRoom::class.java)` is cast to a nullable local and then safe-called. The brightness reset wraps `getCore(IBasicFunctionCore::class.java)` in a nullable cast before `?.setLiveRoomBrightnessCache(-1)`. `VideoFilterManager` uses the non-null form `as IMobileLiveFilterCore` before every filter call. These lookups probably already return the type of their class argument, so the casts add nothing. I still need to confirm each signature's declared nullability.

Removing the casts is the smallest fix. A typed helper or a reified wrapper would add API surface with no benefit once the lookups are generic. Nullability is the main edge case. The nullable casts only existed to get a `T?`, so where the callers already use `?.` or `!= null`, the absent case stays handled. That covers the fragment check, the touch component passed to `updateTouchComponentPic` and the swipe setup, and the one-line safe call in `closeLiveRoomIfNeed`. `VideoFilterManager` needs more care. A non-null cast on a null value throws at the cast, and without it a direct call on a null platform-typed result would throw an NPE instead. So a missing core fails either way, but I should check whether `getCore` is declared nullable. If it is, those calls will need a safe call or an explicit guard to compile.

Other files with the same pattern should get the same treatment so the warnings go away consistently. Tests should pin down that behaviour is unchanged. `closeLiveRoomIfNeed` must not crash when no `YY2MPGoToLiveRoom` is registered. Leaving the room must still reset brightness to -1 when the core exists. The touch-component paths must tolerate a missing component. The filter calls must still reach `IMobileLiveFilterCore` with `mVideoFilter` and the same index and values.